Reordering attachments on an offering in the manage-collection screen relies on an explicit cast to FileAttachment when picking the item to move. Once the attachment list is typed as FileAttachment, that cast is redundant noise. The code should read cleanly, with no unchecked or needless casts.

When the user drags an attachment, the reorder runs on a copy of the offering, an OfferingProfileItem built from manageOffering. The code gets the item at moveFromPosition from temp.getOfferingItem().getAttachments(), casts it to FileAttachment, removes it from that position, and inserts it at moveToPosition. It then posts updateOfferingProfileItem to the SDK proxy after a 400 ms delay. The cast dates from when getAttachments() probably returned a raw or loosely typed list. Other files in this change probably give the offering item's attachment list a FileAttachment element type, and that makes the cast redundant. I still need to confirm that getAttachments() now declares List<FileAttachment>, because dropping the cast fails to compile otherwise.

The fix is to drop the cast. I leave the remove-then-add logic, the positions and the posting delay as they are, so behaviour stays the same. I could keep the cast, but it only hides what the list type now guarantees. A test should check that moving an attachment from one index to another sends a copy to updateOfferingProfileItem with the attachments in the expected order, while manageOffering itself stays unchanged.